In the binder glue for the ads client, local variables are named after the calls that produce them: queryLocalInterface, readStrongBinder, obtainParcel, transact. This makes the interface-resolution and parceling code harder to read, because a variable looks like a method. The variables should get names that say what they hold, such as the binder, the local interface, or the data and reply parcels. The naming should be the same across the stubs and proxies, and behaviour must not change.

In OnCustomClickListenerStub, the static converter gets an IBinder, returns null when it is null, and calls queryLocalInterface with the IOnCustomClickListener descriptor. The result goes into a variable also called queryLocalInterface. The transaction handler reads a strong binder into a variable named readStrongBinder. A null value becomes a null NativeCustomTemplateAd. Otherwise it resolves a local INativeCustomTemplateAd, or wraps the binder in NativeCustomTemplateAdProxy. Nothing is wrong with the logic. The names simply echo the method calls, which reads badly when a line says readStrongBinder.queryLocalInterface(...). I will rename them to binder and localInterface. In onTransact, binder does not clash with anything in that scope, as far as I can tell, but I should still check that nothing else in the method already uses that name.

The same pattern appears in the sibling stubs and proxies: ObjectWrapper, AdapterCallbackStub, AdapterResponseListenerStub, OfflineUtilsCreatorStub and OfflineUtilsCreatorProxy, plus the parcel-building proxies. In those I will use localInterface, and data and reply for the parcels. I prefer this to pulling the repeated lookup into a shared helper, because that would touch every call site and change structure, not just names. Descriptor strings, null handling, the order of reads and recycling stay exactly as they are. No new test is needed beyond the existing ones. If any test covers this code, it should confirm that a null binder still yields null and that a foreign binder still gets wrapped in the proxy.